The search text area's table of lookup strings is entirely empty, so every name it looks up (the property and key names it relies on) comes out as an empty string. Its property-driven behaviour therefore never takes effect. Those lookups should resolve to their real names.

Today the static block in SearchTextArea takes an array of eleven encoded strings and XORs each one with a five-value key to build `values`. Every entry is currently `""`, so all eleven decoded values are empty. The class implements PropertyChangeListener, so any comparison against a property name or any client-property lookup keyed on these values probably never matches, and the component quietly does nothing.

I'll fill the eleven entries with their proper encoded forms. I'm keeping the existing decoding loop rather than swapping in plain literals, because the neighbouring widgets use the same pattern and are getting their tables populated in the same way. The count and order have to stay exactly as they are, since code elsewhere in the class indexes into the result. Several entries repeat, and that is intended. The octal escapes in the literals must produce exactly the intended characters. A test should check that all eleven decoded values are non-empty and that the property-driven behaviour keyed on them actually responds.